The per-app proxy screen's app list does not fit the rest of that screen. Its adapter and row holder are built on an unclear base class and a generic row binding with placeholder field names. The screen, its row holder and the bypass-mode toggle handler now work with a standard RecyclerView and the per-app item layout's own binding. The list should plug straight into that RecyclerView. The screen's search, select-all, import, export and save should be able to read the apps being shown and the selected package names. The rows should look and behave exactly as they do today.

Right now `AppListAdapter` extends `D_2` and passes a `ListConfig(null, null, false)` to its constructor. It overrides three methods with opaque names. `a()` returns the size of `apps`. `f(i0_2, int)` binds a row. `g(ViewGroup, int)` inflates layout 2131492942 and returns an `i0_2`. Binding goes through `AppItemBinding`, whose fields are `primaryView`, `secondaryView`, `titleText`, `subtitleText` and `detailText`, and whose constructor takes an extra trailing `2`. The click listener is attached to `appInfoHolder.a`, and `ViewUtils` comes from a `utils` package. None of this matches what the screen now expects. `AppInfoHolder` is becoming a `RecyclerView.ViewHolder` that holds an `ItemPerAppBinding`. The toggle listener asks the activity for `getProxyAdapter()`, and the search listener builds a fresh `AppListAdapter` and hands it to `showAdapter`.

I'll make the adapter a plain `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The code also suggests keeping a list-diffing base with the config object, but that buys nothing here. Search replaces the whole adapter on every query instead of submitting a new list, and the count already comes from `apps`, the same list that binding reads. Dropping the config call also removes a constructor dependency I can't explain.

The binding swap is mostly a renaming, and I need to map each field carefully. The old `secondaryView`, set with the icon drawable, becomes `icon`. `primaryView`, the checkbox, becomes `checkBox`. `titleText`, which gets the app name, becomes `name`. `subtitleText`, which gets the package name, becomes `packageName`. `detailText`, whose visibility is 0 for system apps and 8 otherwise, becomes `isSystemApp`. The `ItemPerAppBinding` constructor takes the root `LinearLayout` plus the five views in the same order, without the trailing integer. The package name is still set twice during bind; that is harmless and I'll leave it. The click target becomes `itemView`, and `ViewUtils` now comes from `app.util`. The null checks after inflation and the `LinearLayout` cast on the root, which throws if the root is anything else, stay as they are.

The screen also needs read access. I'll add one accessor that returns `apps` and one that returns `selectedPackages`. Both return the live objects, not copies. That is intended: select-all and import need to change the selection that rows read when they bind, so after changing the set the screen has to notify the adapter itself.

The constructor still copies the incoming set, and a null set gives an empty selection. Because of that copy, the adapter that search builds from `adapter.selectedPackages` starts with an independent copy of the selection. Picks made while filtered only survive because the activity makes that filtered adapter the current one, so `getProxyAdapter()` and the toggle handler's save read the new set. It is worth checking that every save and export path goes through the current adapter and not a reference held from before. `AppInfoHolder` changes in the same way, and the activity needs `getProxyAdapter`, `setProxyAdapter`, `showAdapter`, `getAppList` and `getPrefKeyForMode`. Any other caller of `a()`, `f` or `g` on this adapter still needs a look.

A test should check that `getItemCount` equals the list size. It should check that a bound row's checkbox reflects whether its package is in the selection, and that the system-app label is visible only for system apps. It should check that changing the set passed to the constructor after construction does not change the adapter's selection. Finally, it should check that the two accessors return the same list and set instances the adapter binds from.